The favourite star on the exercise screen is worked out in several places with copy-pasted lookups of the question's stored WrongModel row. Those copies also flip the row's isfar value in memory without ever saving it, so they look like a toggle but are not one. This makes the favourite logic hard to trust and easy to break when one copy changes and another doesn't. The star should be decided in exactly one place, and it should always match the stored favourite flag for whichever question is now on screen, however the user got there.

Right now showQuestion already looks up the WrongModel for questions[position] and sets iv_pos to icon_sc when isfar is 1, otherwise sc_u. After the first load, the code calls showQuestion, then setAnswerVisibility(false), and then repeats the same lookup. It sets the same icon, and as a side effect it flips wrongModel.isfar on an object that is then dropped. The handler that moves position, wrapping it to 0 in its else branch, has a second copy that does the same thing with weiZhiModel. The icon result matches showQuestion in every case: no row, isfar 1, or any other value. So these copies add nothing except the misleading in-memory flip and an extra database query per move.

My plan is to delete both copies and leave showQuestion as the only place that sets the star. I'm not adding a helper function. showQuestion already is that single point, and every path to a new question should go through it. The one thing I still need to check is that the position-moving handler really calls showQuestion after it changes position, and not before. If it calls it before, removing its copy would leave the star showing the previous question. I'll also update the comment in showQuestion to say that every move to a question ends up there. The unsaved isfar flip needs no replacement, because nothing ever persisted it.

A test should open a question whose stored isfar is 1 and one with no row. It should move between them with the navigation handler, including the wrap back to position 0, and with the answer sheet. At each stop it should assert that iv_pos shows icon_sc or sc_u to match the database. It should also assert that the stored isfar values are unchanged afterwards.